Tapping an evidence picture to start playback sometimes leaves pictures dead to further taps. When the detail request fails, comes back without data or video info, cannot be parsed, or reports a link type the app does not support, the picture stays disabled until the screen is rebuilt. The picture that gets disabled is also not always the one tapped. Separately, when the evidence list response has no data, the loading dialog and the pull-to-refresh indicator never go away. Any failed attempt should leave the tapped picture usable again, and an empty list response should end the loading state.

Right now the adapter's getView assigns every bound row's evidence_imageView to the mPlayImageView field. The field therefore points at whichever row was bound last, not at the row the user taps. In onClick, for evidence_imageView, the code disables mPlayImageView to block repeated taps while the detail and login requests are pending. That can disable an unrelated picture and leave the tapped one active. The fix for this part is to make the getView variable local and, in onClick, set the field from the clicked view itself before disabling it.

The bigger problem is in dealEvidenceDetailInfo. According to the onClick comment, the only place that enables the picture again is afterLogin, and that runs only once loginServerTask is reached. Several paths return before that point: when msg.getWhat() is 1, when the JSON has no "data" key, when getVideoInfos() returns null, when linkType is not 124 (after the toast), and when a JSONException is caught. Each of these leaves the picture disabled with nothing to undo it. I will add a small private helper that null-checks mPlayImageView and enables it, and call it on each of those exits.

I thought about putting a single re-enable in a finally block, but that would also run on the success path, right after loginServerTask is called. It would reopen the picture while login is still in flight and undo the point of disabling it. A boolean "busy" flag in place of the view's enabled state would also work, but disabling the view is already the established mechanism, and afterLogin relies on it. Keeping that mechanism and covering the early exits is the smaller change. I will also update the onClick comment so it says that detail paths which stop before login re-enable the picture too.

On edge cases: the helper is null-safe, so a detail response that arrives before any tap does nothing harmful. Because the field now holds the clicked view, a recycled row view may show another evidence by the time the response arrives. Enabling that view is still correct, because no playback is pending for it. The JSON exception path runs after mLoginConnectedCarInfoEntity may already be assigned, but that does not affect re-enabling. Code in that try block that throws something other than a JSONException would still skip the re-enable. I am leaving that as it is.

The list handler has a similar leak. When what is 0 and the JSON lacks "data", it returns without dismissing the loading dialog or calling mEvidenceListView.onRefreshComplete(). I will call the existing dismissLoad and onRefreshComplete before returning. The normal path probably does both later on, and that is worth confirming so the two paths match.

Tests should feed dealEvidenceDetailInfo each early-exit case: what equal to 1, no "data", null video infos, a linkType other than 124, and malformed JSON. Each case should check that the tapped picture ends up enabled. The valid 124 case should keep it disabled until afterLogin. A click test should confirm that the view that gets disabled is the clicked one. A list test should confirm that a response without "data" dismisses the loader and completes the refresh.